Several test classes each build their own fake WeChat install by hand, and some also build their own fake WeChat reply. The copies have already drifted apart: some include the pay-entry metadata or the real signature and others don't. I want one shared way for tests to put WeChat on the device, either signed as the SDK expects or not, and to send WeChat's answer back, so the tests stay consistent.

Right now this order-detail test creates a PackageInfo for com.tencent.mm with an ApplicationInfo and a dummy "00" signature, then installs it through the Robolectric package manager shadow. The goods-detail test does the same. AppDriver and MineEntriesTest install a version signed with the SDK's WX_APP_SIGNATURE, read by reflection, and AppDriver also sets the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata and builds its own MMessageActV2 reply. The same setup is copied in every place, with small differences between the copies. Since the tests extend TabTest, which probably sits under ServerTest, I'll put static installWeChat(boolean signedAsWeChat) and answerAsWeChat(BaseResp) helpers on ServerTest. I'm using a boolean rather than two methods because the only difference is the signature string. The unsigned variant also getting the pay-entry metadata shouldn't matter, because the SDK refuses to send anything when the signature doesn't match.

In this test, the block becomes a single call to installWeChat(false). I'll keep the comment saying the SDK sends nothing, and drop the now-unused ApplicationInfo, PackageInfo and Signature imports. The test still uses shadowOf and ApplicationProvider elsewhere, so those imports stay. Behaviour shouldn't change: the test should still see no request sent and the payment still unpaid.